When the place detail view fills its list from a place's details, it wipes the whole list first. Any rows added after the detail rows, such as content loaded separately, vanish whenever the detail data is applied again. Refreshing the detail should replace only the detail-derived rows and leave the rest of the list intact.

Today the method that binds the detail bean calls rows.clear() on the adapter's data list. It then appends the reservation, information and review rows, plus a travel book row when travelBook is non-null. Because clear() empties everything, any other rows in the list are lost on every rebind. Rows appended later by other code would also land after whatever is there, so a second bind could leave stale or misplaced entries. I want the detail block to own a known prefix of the list. I'll keep a count of how many head rows came from the detail, remove just that range with subList(...).clear(), and insert the new rows at increasing indices from 0.

The count can differ between binds because the travel book row is optional, so I record the number actually inserted rather than assuming a fixed size. I bound the removal with Math.min against rows.size() in case the list was shortened elsewhere. It still needs a look whether other code mutates the list head or clears it without resetting the counter. A test should bind twice, once with and once without a travel book, with extra rows appended after the detail block. It should check that those extra rows survive and that exactly the right detail rows sit at the front.